When a user edits their profile without ever having a birth date, saving sends today's date as their birthday. Uploading a new profile picture can also store name, email or birth date edits that the server has not confirmed. After one successful save, the screen may still treat a later, still-pending save as done. Saves and stored profile data should reflect only what the user entered and the server accepted.

Today the save method always calls customer.setBirthDate with selectedBirthDate. When nothing is stored or picked, that value defaults to today, so an empty field becomes a real date on the server. I will only set the birth date when birthDateText, which is probably the field's current text read earlier in the method, is not empty. A simpler default on selectedBirthDate would not work, because other code probably relies on it being a valid date for the picker. The same method cancels any pending ProfileSaveCallback but leaves profileSaved as it was. A success from an earlier save can therefore make a new, unfinished save look complete, so I reset profileSaved to false before creating the new callback.

The image upload success handler saves the in-memory customer to PreferencesHandler. That object already holds the name, email and birth date typed into the form, which may not have been saved. I will instead load the stored customer, set only the image path on it and save that. I still keep setting the image on the in-memory customer. Tests should check three things: an empty birth date field sends no birth date, an image upload leaves the stored name untouched while form edits are unsaved, and a second save starts with profileSaved false.